The "Add Text" command in the editor's menu can be in the wrong enabled state when shapes are selected outside the picture-select state. Outside that state it never updates. It should be enabled only when exactly one shape is selected and its usual conditions hold, because adding text applies to a single shape. It should be disabled once a second shape joins the selection.

Right now AddTextAction.updateState acts only when the UI state is a PictureSelectState. There it disables for a TextBox as the first selected shape and otherwise defers to the superclass. Every other state leaves the enabled flag as it was. So after a shift-click adds a second shape to the selection, the menu item can stay enabled. The operation behind it, ShowActions.addTextToShape, needs exactly one selected shape.

Rather than touching the PictureSelectState branch, I'm adding an else branch. It applies when the application is a ShowEditorContext whose document view is a DrawingEditor. There I set enabled to true only when the selection size is one and the UI state manager reports conditionNames as satisfied. Requiring exactly one shape also covers the empty selection, so nothing ever reads get(0) from an empty list. I'll update the method comment to match.

The test starts an editor with no document and draws two shapes. It looks up the AddTextAction menu item, then clicks inside the first shape and expects the item to be enabled. Next it shift-clicks the second shape and expects the item to be disabled. Both checks read isEnabled on the EDT.